The dependency-provider classes are plain Java, but they still call Kotlin's Intrinsics helpers to null-check every parameter and return value. That ties them to the Kotlin runtime and clutters simple factory methods with checks whose message strings embed odd expression text. The providers should be ordinary Java that returns the built objects directly, with the same behaviour for non-null inputs.

Today every method in AppModule starts by passing its argument to Intrinsics.checkNotNullParameter. Methods that build something, like provideAppDatabase and provideSharedPreferences, also store the result in a local, run checkNotNullExpressionValue on it with a message that quotes source-like text, and then return it. provideAppDatabase even keeps the builder result as a raw RoomDatabase and casts it back to AppDatabase. None of this adds anything in Java: a null argument would fail anyway on first use, and the library calls are not expected to return null. Dropping the checks lets each provider simply return builder.build(), database.appEventDao(), PreferenceManager.getDefaultSharedPreferences(context), or the userManager itself. The build() call on a typed RoomDatabase.Builder<AppDatabase> already yields AppDatabase, so the cast can go too.

The same cleanup applies across NetworkModule, ListenerModule and RepositoryModule, and probably other modules. Once no file uses Intrinsics, the Kotlin import and runtime dependency may be removable, but the build setup still needs a look. One edge case is behaviour change: a null argument now fails later with a plain NullPointerException rather than at entry with a named parameter. I'm fine with that, since the callers are the DI factories. Tests should confirm that bindUserManager returns the same instance and that the providers still return usable objects.